The action response adapter, along with several other adapters and JSON helpers, calls Gson through short, unclear method names such as n, F, B and m instead of Gson's documented API. Nobody reading the code can tell what these calls do, and they probably do not match the Gson library the project builds against. I want these spots to use Gson's ordinary, readable methods. Behaviour must stay the same: every "type" tag is read and dispatched as it is today, and a missing or non-string type still fails with the same error.

The constructor of ActionResponseAdapter looks up delegate adapters for several type tokens, including lockin, serviceability, cart, toast, OTP and login, through gson.n. read first pulls the whole value into a JsonElement through gson.n(TypeToken.get(JsonElement.class)). If the tree is a JsonObject, it takes the "type" primitive with t.F, keeps it only if B() is true, and reads it with m(). A null type throws IOException("type cannot be null"). Otherwise it picks an adapterToken and reads the tree again through a JsonTreeReader. The logic is fine. The problem is that these short names say nothing, and they probably do not resolve against Gson's public surface, so the file is hard to trust and maybe hard to build.

From how they are used, the mapping is clear. gson.n(TypeToken) returns a TypeAdapter, so it is getAdapter. JsonObject.F("type") returns a JsonPrimitive, so it is getAsJsonPrimitive. B() guards a string read, so it is isString. m() is getAsString. I rename these calls one to one, except the default and vernacular lookups, which stay on gson.n, and leave the control flow and the IOException alone. The other option would be a small wrapper or helper for the type lookup, but that adds a layer with nothing to show for it. Direct Gson calls keep the adapter in the same form as its neighbours. The notification adapter, the element-data adapter, the review image widget and the data converter need the same renames (get, getAsJsonObject, isJsonObject, addProperty, getAsInt, isJsonNull). Other short-named calls across the project still need a look.

Edge cases stay as they are. A "type" that is a number or a boolean fails isString, so type is null and the IOException is thrown. A tree that is not a JsonObject still returns null. A test should cover a known type that dispatches to its adapter, a missing "type" that gives "type cannot be null", and a numeric "type" that gives the same error. The round trip through JsonTreeReader should produce the same context objects it produces now.